The camera listener callbacks in ContShootPreviewController take a concrete Camera parameter for applicationSwitchStarted, authenticationFailed and getVersionFailed. Cameras that are a BaseCamera but not a Camera cannot be reported through them. The callbacks should accept any BaseCamera so the preview controller keeps working with every camera type the listener interface serves.

ContShootPreviewController implements BaseCamera.ICameraListener. Its overrides of applicationSwitchStarted, authenticationFailed and getVersionFailed take a Camera as the first argument. The listener interface is being widened so these callbacks take a BaseCamera, which probably lets other camera kinds share the same listener. Once that happens, the current signatures no longer override anything and the @Override annotations fail to compile. So I change the parameter type to BaseCamera in all three. None of the bodies use the camera argument: applicationSwitchStarted only traces and finishes mActivity and returns null, and the other two are empty. So no casts or behaviour changes are needed. Narrowing with a cast in the interface instead would defeat the purpose of the widening.

The remaining ICameraListener methods in this class may still take Camera, and I need to check each against the updated interface. Every other implementer of the listener, and every caller that fires these callbacks, has to move to BaseCamera too. A test should confirm the class compiles against the interface and that applicationSwitchStarted still finishes the activity and returns null.